The expenses list can crash or show the wrong rows. The cursor is walked on a background thread while the main thread also uses it: the adapter binds it, and the filter and the sync's refresh requery or replace it. Loading should coexist with these safely.

Today, after picking the cursor (from selectAllDesc for the current Auto, or a filtered query), the code submits a Runnable to App.backgroundExecutor that walks it. Only the warning toast and the adapter swap are posted back to App.mainHandler. But a cursor is one object with one position. The adapter binds it on the main thread, and the filter and the sync's refresh replace or requery it there too. So the background walk moves that position at the same time and can read a closed or requeried cursor. I could guard every use with a lock or walk a private copy, but that spreads through the adapter and the refresh code.

The simpler rule is that only the main thread ever moves the cursor. So I post the same Runnable to App.mainHandler instead of the executor. The walk now runs after onResume returns, and the null check on cursor stays. The cost is that the walk now runs on the UI thread, which probably matters only for very long lists. The onCreate comment about the "background pass" needs rewording to fit.

A test should open the expenses screen and trigger a sync refresh or a filter change while the list loads. It should check that there is no crash and that the adapter ends up with the right rows.